RecyclerView spacing in the video player's activity list still relies on the in-house item-divider classes from the xinhua SDK's smartrefresh package. The project is moving every list divider to the flexible-divider library. This file should follow, keeping the same transparent 4dp spacing around each entry.

In ActivityVideoPlayer the activity list gets a decoration built with ItemDividerDecoration.Builder. It has a transparent colour (R.color.trans), a size of R.dimen.dimen4, and both the first and last divider shown, so the entries get space before the first item and after the last. Other screens are switching to the yqritc HorizontalDividerItemDecoration, so this one must switch too or it stays tied to the old package. The flexible-divider builder offers the same methods: colorResId, sizeResId, showFirstDivider and showLastDivider. That means I only swap the import and the builder type, and the cast the existing code applies around the builder chain. I keep the chain as it is so the spacing doesn't change.

Some call sites elsewhere use the ItemDivider variants or a renamed DeviceUtils helper. Those are handled separately. Here I only need to check that the cast still matches what the chained calls return. The thing to verify is that the list still shows the 4dp transparent gaps at both ends and between items.